Key presses in the emulator tests bypass the device. The game2 login test has its own private helper that calls GameCanvas.instance.keyPressed and keyReleased directly. Other test classes, including a new character-creation test, need the same press-and-release, and it should reach the game the way a real device key would.

Right now this test class has a private press(int) that calls GameCanvas.instance.keyPressed, then keyReleased, then sleeps 300 ms. It only works for this one canvas class, and it skips the emulator's display layer. The other game package has its own GameCanvas, and a character-creation test for game2 also needs presses. I don't want to copy the helper into each class.

So I'm moving it into Emulator as a public static press. It goes through MIDletBridge.getMIDletAccess().getDisplayAccess(), which keeps it independent of any one canvas class. It keeps the same pressed, released, 300 ms pause order, so the timing of the existing login test shouldn't shift. Here I just delete the private method and call Emulator.press(-5) twice, as before. The test still has to reach the city map and read level 7. If the display-access route doesn't deliver keys to the current canvas, that await will time out, which makes it a clear check.